The row-binding code in the city list adapter keeps each city's offline-map update record in a local variable named `mkolUpldate`. That name is a misspelled fragment of the type name, and it appears about a dozen times across the status and progress logic. It makes the method harder to read, search and review. I want the variable to have a clear, correctly spelled name that says what it holds. Nothing the user sees should change: not the icons, click actions, ratio text, progress bar, finished state or removals.

In `getView`, the adapter sets the city name and the formatted size. It then fetches an `MKOLUpdateElement` from `mOffline.getUpdateInfo`, using the current download id when that id is positive and matches `recode.cityID`, and `recode.cityID` otherwise. It stores the result in a local called `mkolUpldate`. When that is non-null, the method checks whether the element is unfinished: its status is not `FINISHED` and its ratio is not 100. If so, it shows `statusLayout`, hides `finishText`, and picks the icon and click listener by status. `DOWNLOADING` gets pause and a stop action. `WAITING` and `SUSPENDED` get play and a start action. All other statuses lead to `mOffline.remove`. If the ratio is above 0, it sets the colour and text of `ratioText` and the progress bar value.

Nothing here is functionally broken. The problem is the name. `mkolUpldate` is a typo of "update" glued to an abbreviation of the type. It doesn't describe the value, and searching for "update" won't find it. Every status check and ratio read goes through this variable, so it is the word a reader sees most in the method. I'll call it `updateInfo` because that matches the `getUpdateInfo` call that produces it, so the name and its source read together.

I'm keeping this to a pure rename. I won't restructure the lookup, and I won't merge the two branches that call `getUpdateInfo` with what is effectively the same id. The comment above them already explains that equivalence, and collapsing them would change the shape of the code in a change that is supposed to be trivially reviewable. Likewise, the per-status branches, the numeric status literals and the encoded label strings stay exactly as they are. Only the identifier inside the string concatenations changes; the literals themselves are untouched. Any cleanup of those belongs in its own change, where behaviour can be looked at on its own.

For the rename to be safe, `updateInfo` must not already be declared anywhere in `getView`'s scope. It also must not shadow a field that the method reads later. I need to check that in the full method and class. The anonymous `OnClickListener`s capture only `cityId` and `statusImage`, not the update element. So there is no question of whether the renamed local needs to be `final` or is referenced from an inner class. Every use of the old name has to go, including those in the ratio block and the final `else` that handles the finished case, which starts past this hunk. One missed occurrence would fail to compile, so the build itself catches an incomplete rename.

Nothing outside this method should need to change. The variable is local, and nothing outside it can name it. The existing comments describe behaviour rather than the variable name, so they can stay as they are.

A test, if one exists or is added, should check that the rendered row is the same for each case. The cases are a null update record, a finished record, and unfinished records in downloading, waiting and suspended states with ratio 0 and ratio above 0. For each, the test should check the icon resource, the visibility of `statusLayout`, `finishText`, `ratioText` and the progress bar, the progress value, and that the click calls `stop` or `start` with the row's city id. Those results should be identical before and after the rename.